The profile navigator drives the router through a method with the unclear one-letter name `e`. Nobody reading the navigator can tell whether it pushes, replaces or resets the stack. The router should expose this operation under a name that says it starts a new navigation chain, and callers should use that name.

Each `NavigationActions` override in `ProfileNavigator` builds a screen from `ProfileScreens` and passes it to `router.e`. That covers `mainScreen(userId)`, `resetPasswordScreen()`, `emailVerificationScreen(email, addBackButton)`, `signUpScreen(addBackButton)` and `signInScreen(addBackButton)`. The behaviour is probably fine; the problem is that `e` says nothing about what it does. Judging by how it is used, it most likely starts a fresh chain with the given screen. I'm renaming it to `newChain` on the router itself rather than adding a descriptive alias next to `e`. An alias would leave two entry points, and new code could keep reaching for the cryptic one.

The rename has to land in the router's declaration and in every caller, not just this navigator. Other modules that still call `e` will fail to compile, which makes them easy to find. The arguments passed to each screen factory stay exactly as they are. A navigator test with a mocked router should check that each action calls `newChain` once with the expected screen. It should also check that `email`, `userId` and `addBackButton` are forwarded unchanged.